In the player info dialog, mode 5 shows a "身价：" (market value) label on its last row, but the number beside it is the player's salary. Users comparing players see wrong values. That row should show the player's actual market value.

In PlayerInfoDialog2, when type is 5 the last row draws the "身价：" label and then the number from player.getSalary(). The label and the number disagree: 身价 means market value, not salary. The comment above the branch repeats the mistake by calling it salary. Every other profile mode takes the else branch and shows EXP, so only mode 5 is affected. The player object has getValue(), which is probably the market value.

The fix is to change the getter to getValue() and correct the comment to say market value. Relabelling the row as salary would also make them agree, but mode 5 is meant to show value, so the data should change and not the label. The width and position come from measuring the label text, so the layout stays the same. If value numbers run longer than salaries, it is worth checking that they still fit the row. A test should render mode 5 and assert that the number drawn matches getValue(), not getSalary().